The Java tests that drive Kotlin suspend functions each call kotlinx BuildersKt.runBlocking directly, passing EmptyCoroutineContext.INSTANCE every time. That boilerplate is repeated across test classes. Because runBlocking declares InterruptedException, it also makes helper signatures declare it. I want one shared way for Java tests to run a suspend call to completion, so these tests read cleanly and stay consistent.

In MessagesRepositoryTest, the loop that sends "one", "two" and "three" wraps each repository.sendTextMessage call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It does this only to call the suspend function from Java. The same pattern appears in RepositoryWithCacheTest and TrainingCreationConverterTest. I'm moving all of them onto a single SignedIn.run helper in com.ixvelor.sdk.corev2.data that takes the (scope, continuation) lambda. It returns the result, and the callers no longer declare InterruptedException, so the RepositoryWithCacheTest read helper can drop its throws clause. I'm not writing a local wrapper in each test class, because that would just duplicate the boilerplate again. How SignedIn.run picks its coroutine context is its own concern and still needs a look.

In this file the change swaps the call, imports SignedIn, and drops the now-unused EmptyCoroutineContext and BuildersKt imports. CoroutineScopeKt, Dispatchers and FlowKt are still used elsewhere, so they stay. The test's assertion doesn't change: Ann should still see "hello", "one", "two", "three" in order. That ordering only holds if each send completes before the next one starts, so the helper must block just as runBlocking did.